Numeric code across the project is cluttered with casts that do nothing, such as casting a float to double before passing it to `Math.cos` or `Math.sin`. In this class they sit in the repeated hyperbolic/trigonometric blocks that fill the `R2` and `C2` matrices. They make these formulas harder to read and they raise redundant-cast warnings in the IDE and in static analysis. I want the needless casts gone so the calculations read cleanly and the warnings stop. Every computed value must stay exactly the same: thermal results, rounding and displayed text must not change.

In this class the same block appears four times: in two per-conductance loops, and in two places that work from `HLT` and `keff`. Each block builds `CH` and `SH` from `Math.exp(P)` and `Math.exp(-P)`. It then fills `R2[0][0]`, `C2[0][0]`, `X` and `Y` from `CH` or `SH` times `Math.cos((double) P)` or `Math.sin((double) P)`. `P` has to be a float or another narrower type, because `float Z = THK / (conductance * P)` and `float Z = HLT / (keff * P)` would not compile if `P` were a double. The explicit `(double)` adds nothing. `Math.cos` and `Math.sin` only take a double, so Java already widens a float argument, and float-to-double widening is exact.

So I drop the inner `(double)` casts and keep everything else. The outer `(float)` casts must stay. `CH * Math.cos(P)` is a double expression, and assigning it to a float element or local without that cast would not compile. I also leave the `CH`/`SH` formulas alone, including their `(float)` wrapping and their mix of `2.0f` and `2` divisors. That is the same arithmetic written two ways, and it is not what this cleanup is about.

The same sweep covers other classes, and each removal has to be checked for the same property: the cast already matches the type the expression produces. `Math.round` on a float returns an int, so `(int) Math.round(x / 10.0F)` gains nothing. The same holds for the time-lag rounding passed into `Math.abs`, which is fine as long as `effTimelag` holds floats; the compiler will tell me if it does not. `Math.abs` on a float returns a float, so `(float) Math.abs(position)` and similar are redundant. In `axis2Grid1`, `(int) 10` is just `10` and `yPointAve` is already an int. In `newSchemePanel` and the label-width code, `Math.round(...) / 10f` is already a float, so wrapping it in `(float)(...)` changes nothing. String concatenation then formats the same float value.

The main risk is a cast that looks redundant but actually selects an overload or narrows a value. `Math.round(double)` returns a long, not an int, so any place where the argument could be a double needs a closer look before its cast goes. I also keep the casts that do real work: `(int) locData.minYearlyTemp` truncates, and `(float) Math.acos(...)` narrows a double. Their nearby comments describe truncation and clamping behaviour that must still hold.

For verification, the project must compile cleanly with no new errors. It would also help to pin the numbers with a test. Run the section calculations on fixed conductance, thickness and period inputs and assert that `R2`, `C2`, `X`, `Y` and the derived values are bit-for-bit identical before and after. Add similar checks on the angle-of-incidence and altitude outputs, and on the rounded temperature labels in the panels.